The loops that refresh the other rows after a speech-rate or tone-color selection use the counter names `i3` and `i4`. These names carry no meaning and make the two loops look different when they do the same thing. Give both loops a plain, conventional counter name so they read clearly, with no change in behavior.

In the click handler there are two matching loops. After the speech-rate item at `position` is selected, the first loop runs over `arrayList.size()` and calls `speechRateAdapter.notifyItemRangeChanged(i3, 1, null)` for every index except `position`. That rebinds those rows' radio buttons as unchecked. The second loop does the same thing for `toneColorAdapter` over `arrayList2.size()`, using `i4`. The numbered suffixes are unclear and don't tell the reader anything. Each counter is declared in its own for-loop, so each is scoped to that loop, and a plain `i` in both places can't clash.

I'll rename both counters to `i` and leave everything else alone: the bounds (`< size`, `< size2`), the `!= position` skip, and the arguments passed to notify. I thought about pulling the two loops into one shared helper, but that would change structure for what is only a naming fix. Before renaming, I'll check that nothing else in those scopes is already called `i`. Since behavior doesn't change, there's nothing new to test. If a test exists, it would confirm that every row except the clicked one still gets one refresh.